Band-factor scoring in PosNegEngine gives the wrong tier for some inputs. A total above 10 and below 20 currently yields 20, the maximum, when it should yield 1. Every total up to and including 20 should map to 1, with the higher tiers left as they are.

Right now analyseFactor computes total as progression plus numsPlaying times half of actualFactor, as a float. It returns 1 only when total is at most 10 or exactly 20. The branches for 4 and 10 are guarded by total > 20, so anything in the open interval (10, 20) falls through to the final else and returns 20. The doc comment even records that behaviour as if it were intended, but it is clearly a gap. Boosting mid-range totals to the top tier makes no sense.

The simplest fix is to make the first branch total <= 20. That closes the gap, and it also covers the exact-20 case that the equality check was probably patching. The remaining bounds (20–72 → 4, 72–175 → 10, above that → 20) stay untouched, and the Javadoc needs rewording to match. Tests should check that totals of 10, an in-between value like 15 or 19.5, and exactly 20 all return 1. They should also check that something just above 20 returns 4 and that a value above 175 returns 20. Any other tests or callers that relied on the old result of 20 probably need a look.